Cloud account login (SSO) breaks when the installed account app reports a version such as 2.10.0. The support check decides that this version is older than the SDK's minimum version, so single sign-on is switched off for users who have a newer app. A second problem: when the auth token is fetched, the token itself is written to the log. Newer cloud account apps should be accepted, and the log should only say whether a token came back, not what the token is.

Today isSSOSupport compares the authenticator's versionName to SDK_VERSION with String.compareTo. That compares character by character, so "2.10.0" ranks below something like "2.4.1" because '1' comes before '4'. An app at a version like 2.10.0 is rejected, and checkManifestPermission never gets asked. Separately, getAccountAuthToken logs "token:" + token, which puts the raw auth token in the log on every successful fetch.

For the version I want a small helper that splits both strings on dots and compares segment by segment. I can't just call Integer.parseInt on each segment, because a versionName might carry suffixes like "-beta" or be very long. So for each segment I keep only the leading digits and strip leading zeros. Then the longer digit string wins, and equal lengths fall back to a string compare, which stays free of overflow. A missing segment counts as empty, which works out the same as 0, so "2.4" equals "2.4.0". A non-numeric segment also becomes empty. The empty and null checks on version stay as they are. For the log, I'll print "null" or "received" in place of the token. The callback still gets -2 and the token, unchanged.

A test should install a cloud account package with versionName 2.10.0 and an account, run the login widget, and expect login to go through the yunos login request. It should then take the token the server received and assert that no log line contains it. That covers both the version ordering and the logging fix.